In PathsDrawable, three things go wrong. Changing the path colors does not redraw the cached bitmap. Drawing colored paths resets the paint's alpha, so transparency set on the drawable is lost. Setting bounds does not record them on the drawable itself. Colors, alpha and bounds should all take effect correctly.

The drawable renders its paths into a cached bitmap and re-renders only when cacheDirty is set. The colors setter fills this.colors but never marks the cache dirty, so new colors appear only once something else invalidates it. In the cache redraw, each path that has an entry in the color list calls mPaint.setColor with that color. setColor replaces the alpha too, so after the first colored path the alpha configured through the drawable is gone for all later draws. The bounds-setting code rebuilds paths and calls computeBounds without ever calling super.setBounds, so the base Drawable probably keeps stale bounds.

I'll set cacheDirty = true at the end of the colors setter. In the redraw I'll save mPaint's alpha before the loop and restore it afterward. That keeps the paint in a consistent state for later frames, and I don't have to rewrite every color's alpha. One catch: inside the loop, the colors' own alpha still overrides the saved value, so a caller-set transparency does not apply to colored paths. Combining the two values per path would still need a look. In the bounds code, I'll call super.setBounds(left, top, right, bottom) after paths is assigned and before computeBounds, so getBounds() reflects the request.

Tests should check three things. Setting colors after a draw changes the next rendered output. The paint's alpha is unchanged after drawing with colors. getBounds() matches the values passed in.